The home screen's recommendation tiles are wired to the recommendation fragment through a response listener. That listener reaches into the fragment under field names that do not match what the fragment actually exposes for its labels, tile images, placeholder drawables and image loader. Because of this it cannot fill the tiles. When the recommendation list arrives, each of the six slots should show its caption and load its slide picture into the matching tile, with that tile's placeholder used until the picture loads. Without this the main screen's featured row stays empty.

The listener walks `fragment.recommendList`. For each entry it maps `getTjwei()` values "1" through "6" to a caption slot 0–5 and an image slot 3–8. It sets the caption from `getTjinfo()` and takes `getTjpicslideurl()` as the URL. It then calls the Volley `ImageLoader.get` with `ImageLoader.getImageListener`, using the same index into the placeholder array for both the default and the error image. That logic is fine. The problem is the names it uses to reach the fragment: `labelViews`, `iconViews`, `iconDrawableIds` and `imageLoader`. As far as I can tell, the fragment holds these as `tv`, `iv`, `iv_bg` and `mImageLoader`, and the Robolectric test already reads `f.tv` and `f.iv` directly. I'll confirm the field types on the fragment before building.

I'll point the listener at the fragment's existing fields rather than renaming them in the fragment. Other code and the test already use `tv`/`iv`, so a rename there would spread. Keeping the change inside the listener leaves the slot mapping and the placeholder handling untouched. Only the access path changes, so the existing indices carry over: caption `tv[0..5]`, image `iv[3..8]`, and `iv_bg` indexed by the same `imageIndex` as the image view.

A test should load the home activity and wait for `recommendList` to arrive. It should then check the first and last caption slots, `tv[0]` and `tv[5]`, against the served data. Because Volley's `ImageLoader` delivers its batched responses after a short delay, the test has to advance the paused main looper until `iv[8]`, the last image slot, holds the downloaded bitmap. It should not assume the image arrives synchronously. Clicking a tile such as `iv[4]` and checking the started details intent also covers the rest of the flow.